Several screens build their rows in code and pass raw numbers to Android view setters, such as `setGravity(3)`, `setGravity(5)`, `setOrientation(0)`, or layout params of -1 and -2. Readers have to remember or look up what each number means, and some places rely on comments like "Gravity 3 is Gravity.LEFT" to explain it. In the phone list screen, every text row's gravity is a bare 3. I want these calls to use the named framework constants, so the intent is clear at a glance. Nothing should change in how any screen looks or behaves.

The `Telefones` activity builds its list by hand. For each cursor row it creates a main `TextView` for the name. Depending on the data, it also adds rows for "Obs:", "Interno:", "Cabina 1:"/"Móvel:" and "Cabina 2:"/"Fixo:". At the end there is one more `TextView` that shows `R.string.aMu26`. Every one of these calls `setGravity(3)`. A comment above the first call explains that 3 means `Gravity.LEFT`, and the other calls rely on readers having seen that comment. The number does the right thing. It is just opaque, and it is easy to mistype or to copy wrongly into a new row.

The fix is to write `Gravity.LEFT` wherever the literal 3 appears. `Gravity.LEFT` is the constant whose value is 3, so the compiled behavior stays exactly the same. I considered using `Gravity.START`, which is the more modern choice. I am not doing that here, because START mirrors in right-to-left layouts and would quietly change alignment for some users. This task is only about readability, so LEFT is the faithful translation. Moving to START could be a separate, deliberate decision.

This file has to import `android.view.Gravity`. I still need to check whether it already does. If it doesn't, the import has to be added, or the file won't compile. The old comment "Gravity 3 is Gravity.LEFT" becomes redundant once the constant is named. It does no harm, though, so I'm leaving it where it is. The same cleanup is happening in other screens built in code. There, 5 becomes `Gravity.RIGHT`, 17 becomes `Gravity.CENTER`, orientation 0 becomes `LinearLayout.HORIZONTAL`, and layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Those files need the same import check. I'll keep each replacement equal in value to the number it replaces. I'm leaving the row ids built from `i + n * 1000` untouched, because the click handling depends on them.

There is no new behavior to test. What matters is that nothing changes. A check could build the phone list and assert that each generated `TextView` still reports a gravity of 51, meaning left plus the TOP bit that `TextView` adds when no vertical bits are given. The final check is that the project compiles, which confirms the `Gravity` import is in place.